The Mc potion's burst is inverted. It fires only while the Delay1 cooldown is already active, and it refreshes that cooldown on every tick, so a player without Delay1 never gets the burst. A player who has Delay1 gets it every tick, indefinitely. It should behave like the other job potions: the burst starts when no cooldown is running and is then held off until Delay1 expires.

Right now ProcedureMcOnPotionActiveTick checks whether the entity has the cooldown effect and runs its burst block only when it does. That block re-applies the 800-tick cooldown, so once Delay1 is present the condition stays true and the burst repeats on every call. Without Delay1 the burst never starts at all. The existing comment even contrasts this with the Kimdanb procedure, which requires the effect to be absent. The fix is to negate the check so Mc follows the same rule as Kimdanb. Then the block runs at most once per 800 ticks. I won't drop the cooldown re-application instead, because that would still leave the burst unreachable for a player without Delay1.

The tests encode the old behaviour, so they need to change as well. The Mc tick test should build the player with only PotionMc and expect the burst and a fresh Delay1. Mc should then join Trucco, Kimdan and Nguyenanh in delay1GatesTheBursts, with its amplifier of 50. That test should pin that an existing Delay1 is left at its 100 duration rather than renewed. The old special case asserting that Mc does nothing without Delay1 should go, since it is now the opposite of what we want.